The shared utility classes are being renamed: ViewCapture's capture method becomes captureView, and other helpers in ResourceUtils, LayoutUtils and the text-measurement utility get new names too. The overlay tiling in SnapScrollLayout still calls ViewCapture's old capture method. It needs to compile against the renamed API, and the tiling behaviour must stay exactly as it is.

Right now captureOverlayTiles clears overlayContainer and calls ViewCapture.capture(content) several times: once for the null check, once each for the width and height, and once per tile inside Bitmap.createBitmap. It then cuts the bitmap into strips no wider than the layout, making ceil(bitmapWidth / getWidth()) tiles. The last tile takes whatever width is left. Since the capture method is being renamed to captureView, every one of those calls has to follow. Elsewhere the related renames are mapToLayer to convertRect, loadBitmap, decodeIcon and getResourceString to getBitmap or getString, centerCropRect to computeFitRect, and PaintUtils to TextMetrics, and their callers change along with them.

I'm limiting this to the rename rather than also capturing once into a local variable. Collapsing the repeated calls would change how often the view is rendered, and it would mix a behaviour change into a mechanical refactor. That cleanup is probably worth doing separately. A test should confirm that a 2500 px wide capture in a 1000 px layout still gives three tiles of 1000, 1000 and 500 px. It should also confirm that a null capture adds no tiles.